In several view binding classes, including CollectCardDetailsBinding, the LinearLayout found through R.id.layout sits in a public field named layout_2. In each class a doc comment explains that the field name and the id differ. Callers have to remember this quirk, and the name suggests a second layout that doesn't exist. I want each of these bindings to expose that view under a name that matches its id. The mismatch comments should then be dropped, because there is nothing left to explain. Lookup, null handling and the root cast should behave exactly as they do today.

Right now bind() sets id to R.id.layout and calls ViewBindings.findChildViewById. It keeps the result in a local named layout2, breaks to missingId if the result is null, and passes it to the private constructor. The constructor takes a layout2 parameter and assigns it to the public field layout_2. The lookup itself is correct; only the names are off. The field, parameter and local don't follow the id the way every other field does (barcodeTv, occupancyLL and so on). The doc comment on the field exists only to warn about this. It even says the field name and the id "must be changed together", which is a good sign the mismatch is accidental and not relied on.

The fix is to rename the field to layout, and the constructor parameter and local variable to match. Then the comment can go. I could instead keep layout_2 and add a second field, or rename the id to match the field. A second field duplicates state. Renaming the id would touch the layout XML and any R.id.layout references elsewhere. Renaming the Java side keeps every binding consistent with its own id scheme. The same pattern appears in DisposalMethodMasterRecordDummyBinding, DepartmentMasterDetailsDummyBinding, HcfCategoryMasterRecordDummyBinding and DistrictMasterRecordDummyBinding. I'll handle them in the same pass and drop their doc comments too.

This is a breaking rename of a public field. Any activity, fragment or adapter that reads binding.layout_2 still needs a look and will have to switch to binding.layout. The compiler should catch every such use. In this class the lookup order and the missingId path stay the same, as do the LinearLayoutCompat cast and the argument position in the constructor call. A test should inflate the layout, call bind(), and check that binding.layout is the same view as the one found via R.id.layout. It should also check that a root missing that child still fails with the NullPointerException naming the missing id.